In ButtonEffect, the field that holds the button's source sprite is named `mOC`, which tells a reader nothing. Anyone working on the button effects has to trace the constructor to learn that it is the original sprite the effect copies and follows. The field should get a self-explanatory name, and behaviour should stay exactly as it is.

ButtonEffect keeps two sprites. `mOC` is the sprite passed into the constructor. `mSP_Effect` is a second sprite built from the same bitmap or drawable, depending on whether `GetImageType()` reports `Image.TYPE_BITMAP`. It starts at alpha 0. When `ShowEffect_ScaleWithAlpha` runs, the effect sprite copies the source's position and rotation from `GetPosX`, `GetPosY` and `getDegrees`, then resets its scale and alpha. The abbreviation `mOC` is unclear, so I'm renaming it to `mOriginal` to match its role as the original sprite that the effect shadows.

This is a pure rename. I'm keeping the field's package-private visibility and type as they are. `mSP_Effect` stays as it is so the change stays small. Because the field isn't private, another class in the package could read `mOC` directly. I still need to search the project for any such reference, which would otherwise stop compiling. I expect none. No new test is needed. Existing behaviour is enough to check that the effect sprite still takes the button's position and rotation and starts out invisible.